The transport distance in the advanced student fee screen is always measured to one hard-coded point, not to the school the admin has configured. Any school located elsewhere gets wrong distances, and therefore wrong distance-based transport fees. The distance should be measured from the student's pickup point to the school's own configured geo point.

Today findDistanceinKM already reads the admin's school address and splits its geo point on a comma, but it throws the result away. The end point then gets fixed coordinates, 17.4437085 and 78.4717726, so the directions URL always targets that one spot. The earlier call is still useful in one way: a missing address or geo point throws, and the catch shows the message as a toast. I want to keep that behaviour and simply use the split result. I'll keep the array and parse its first and second entries as latitude and longitude for endPoint. The method still returns 0.0, and ReadTask still fills txt_distance_school later.

Edge cases: a geo point with no comma, or with non-numeric parts, now throws ArrayIndexOutOfBounds or NumberFormatException. This probably lands in the same catch and toast, which is worth checking. Values with spaces after the comma may still parse, because Double.parseDouble trims surrounding whitespace. The other fee activities have the same hard-coded coordinates and need the same fix. A test should pin down that different students show their own distances, for example 2.9 km and 0.8 km, and that the fees follow from those distances.